In FileStoreSMap, a failure to reach the underlying file store is currently hidden. The existence check reports a key as absent, and the key listing comes back empty. Callers cannot tell "no data" apart from "storage is broken", and that can lead to wrong decisions or data being overwritten. I/O failures in these paths should reach the caller instead.

Right now the existence check wraps store.exists(name) in a try and returns false when an IOException is thrown. The key listing does the same thing: it maps store.listFiles() to names and falls back to emptyList() on IOException. Both fallbacks make a broken or unreachable store look exactly like an empty map. A caller might then conclude a key is missing and write over it, or iterate over nothing without any signal.

Since these methods probably implement a map-like interface whose signatures can't declare checked exceptions, I'll rethrow as java.io.UncheckedIOException, keeping the original IOException as the cause. Logging and still returning false or empty would leave callers with the same wrong answer. The other store operations in the class still need a look to check their error handling is consistent. Tests should use a FileStore that throws IOException from exists and listFiles, and assert that UncheckedIOException propagates with that cause, while normal calls still return true or false and the file names.